The response models in the cyhd response package, including ChildColumnList, keep all their fields private. Code that reads or fills these beans has to go through getters and setters. The sibling beans are being opened up at the same time. These models should expose their fields directly, in the same style as the shared entity classes, while keeping their current accessors and serializability.

Right now ChildColumnList holds id, parentId, code, name, alias, specialFlag, type and posterList as private fields. The only way to reach them is through the getter and setter pairs. The class imports Serializable and List. The entity classes such as ChildColumn and BookMarkBean spell those types out in full as java.io.Serializable and java.util.List. I want this bean to match that form, and to match its siblings ChannelList, SearchShelveItem, AssetData and PosterList.

I'll make every field public and keep all the accessors, so callers that use getters keep working. I'll drop the two imports and write the fully qualified names in the implements clause, on the posterList field and in getPosterList and setPosterList. Field names and types stay the same, so the JSON mapping and Java serialization shape should not change. Adding a serialVersionUID is outside this change. A simple test should deserialize a sample child-column payload and check that the public fields and the getters return the same values, including the posterList entries.